When I reopen the audio editor for a track whose volume I set earlier, the preview plays at the wrong level. Closing the editor without touching anything can then register a volume change. The preview should start at the track's saved volume, so a reopened track keeps its values.

In BottomAudioEditView, setup sets trackVolume.progress from track.fadeOut, scaled by 100. It does this before attaching the seek bar listener, on purpose, so the initial value never goes through onProgressChanged. Nothing else passes the track's level to trackPlayer, so the preview player probably keeps whatever level it starts with. Closing untouched then reports the player's level rather than the track's saved one, and a reopened track drifts from what the user chose. The player method that takes this level is called setSpeed, which is an unclear name for a volume.

I could attach the listener first and let onProgressChanged push the value. That would route the value through the integer progress, so it could come back rounded, and any change handling would run when the editor opens. Calling trackPlayer?.setSpeed(track.fadeOut) once after setup passes the exact value and leaves the listener as it is. The null-safe call covers the case where no player exists yet. The old comment about avoiding a speed change at startup is no longer accurate, so it needs rewording. A test should cover opening a track whose volume was set before, closing it without edits, reopening it, and checking that fadeOut and the cut are unchanged.